The BuyDetailActivity test still assumes the terms dialog has two tabs. It taps term_service and expects term_content1_scroll to be visible and term_content0_scroll to be gone. The dialog no longer works that way, so the test breaks for reasons unrelated to buying. It should check only what the dialog still does: it opens and it closes.

Today the test taps terms_private and confirms the latest dialog is a TermsDialog that is showing. It then taps term_service and asserts the visibility of two scroll containers, and finally taps bottom_text and expects the dialog to close. The tab-switching step encodes a privacy/service layout that the dialog no longer has. MenuScreensTest makes the same shift, dropping its tab assertions in favour of a plain TermsDialog-is-showing check. I will not rewrite the tab assertions for some new layout, because what these purchase tests care about is that the terms link opens the dialog and the close action dismisses it.

Deleting the three tab lines leaves android.view.View unused here, so I will remove that import as well. The test should still check three things: the dialog's type, that it is showing, and that it is no longer showing after bottom_text is clicked. The R.id reference that remains, bottom_text, probably still exists, but I should confirm it resolves in the layouts.